On the broker corporate screen, when a server call replies with an error, the "Please Wait..." progress dialog stays up. The "No Details available" (or "Error") message appears underneath it, and the screen looks frozen. When the document-group reply cannot be handled, the failure is silently ignored, so the user gets no feedback at all. The policy picker can crash when the server sends no policy numbers. Its prompt should also read "Select Policy Number". Every failure should close the spinner and tell the user, and an empty policy list should show only the prompt.

Several of the AsyncTask onPostExecute methods in this activity share one shape. If resultString contains "Error", they show a Toast; otherwise they parse and continue. In the error branches the progress dialog is never dismissed. That is harmless only while something else happens to close it. For the chained steps it is a real bug. The constructor comment says one dialog stays up through the Deleted, Dependents and Total steps and is closed in GetTotalMemberCount.onPostExecute. If an earlier step gets an error, the chain stops, GetTotalMemberCount never runs, and the spinner stays until the activity is killed. The other error branches, including the one that toasts "Error" before checking for "Success", have the same gap.

The simplest fix is to call dialog.dismiss() at the start of each error branch, before the Toast. I considered moving the dismiss to the top of onPostExecute for every task. That would break the chained design, because the non-final steps are meant to leave the dialog open for the next step. So the dismiss belongs only where the chain actually ends, which is the error path. The constructor comment also needs updating. It should say the dialog closes in GetTotalMemberCount.onPostExecute or when any step fails, not only in a catch block.

In the click handler that reads cs.GetListGroup() and splits on an escaped "*", the catch block is empty. Any failure just dismisses the dialog and nothing else happens. I'll show the same "No Details available" toast there, so the user knows why DocumentRequired did not open. The dismiss after the try/catch already runs on both paths, so nothing else changes in that flow.

In the policy list builder, count is m_config.POLICY_NO.length + 1. That throws if POLICY_NO was never filled in, which probably happens when the parser finds no policies. I'll guard it so that a null array counts as zero. The loop then adds only the prompt at slot 0 and never indexes POLICY_NO. Entry i still maps to POLICY_NO[i-1] when the array exists. I'll also change the prompt to "Select Policy Number". Anything that compares the selected text against the old "Select Policy No." string, probably a spinner selection check elsewhere, still needs a look. The same goes for any check that skips position 0 by text.

A test should cover four things. First, an "Error" reply from each of these tasks leaves no dialog showing and displays the toast. Second, an error in the first chained step does not leave the shared dialog open. Third, an exception in the group-split path shows "No Details available". Fourth, a "Success" reply with POLICY_NO null gives a one-item list containing only "Select Policy Number", while a normal array gives the prompt followed by each policy number in order.